The screens that run network requests (password login, SMS login, payment) show a spinner with a message while they wait. They should all use one loading-dialog helper with clear create, show and dismiss calls. Showing or dismissing twice should do nothing harmful, and every request path should still close the dialog.

When a valid password login starts, the password login screen builds a Dialog from `LoadingDialogs` with the `login_ing` string, shows it, and calls `UserApi.login`. On success it parses the `LoginResult`, records it as a login and as the current login, dismisses the dialog, and sets result 2000. On failure it shows the error toast and dismisses. The helper now takes the form of a widget class whose methods are `createLoadingDialog`, `showDialog` and `dismissDialog`. The dialog is not cancelable, shows only if it is not already showing, and dismisses only if it is showing. So I point this screen's four calls at those names. The flow stays the same: dismiss on both callbacks, and `setResult(2000)` on success.

I won't keep aliases for the old names. One vocabulary across the screens keeps them consistent. `SmsLoginActivity` and `PayActivity` need the same renames, and I should search for any other callers before building. A test should check that the dialog is showing while the request runs and is gone after both `onSuccess` and `onFailure`. It should also check that success still returns 2000.